The VIP recharge theme is exposed through a scheme with a vague `mode` parameter, and components read layout-specific names off `VipRechargeTheme.style`. The component code and the theme should speak one vocabulary, primary, secondary, tertiary and an extra icon, so themes are easier to supply and reason about.

Today `createScheme` takes an integer `mode` that is copied straight into `RechargePrivilegeElementScheme`. Its meaning is unclear, and the component actually needs a drawable for the divider between the two first-recharge cards, which it reads as `style.dividerIcon`. Other reads use names such as `containerColor`, `cardShape` and `giftTextColor` that do not match the scheme's primary, secondary and tertiary fields. Renaming `mode` to `extraIcon`, still an Int resource id defaulting to 0, lets the divider image read `elementScheme.extraIcon`. The container, the cards, the gift tile and the gift text then map onto primary, secondary, tertiary and `onSecondaryColor`. The `VipRechargeTheme` composable's default switches from `getElementScheme()` to an `elementScheme` property accessor, and the scheme class and that accessor probably need matching edits. An `extraIcon` of 0 would make `painterResource` fail, so callers that show the divider need a real drawable. A test should check that a provided scheme's colors and icon reach the composables.